The shared path for the photo ID image is stored under the vague name imagePath1, next to imagePath for the profile picture. It should get a name that says it holds the photo ID image, so readers stop confusing the two selection modes.

Right now the crop result handler in MainActivity writes the cropped, and possibly compressed, file path either to imagePath or to imagePath1 on ApplicationLoader. Which one depends on profileImageSelection. The catch branch does the same with the uncompressed path. The profile fragment then reads imagePath1 for three things: loading the photo ID thumbnail into ivProfile1, adding the "PhotoId" multipart part, and checking emptiness before the two membership dialogs. Nothing about the name imagePath1 says it is the photo ID, so I am renaming it to photoIdImagePath everywhere, together with its getter and setter. The Kotlin property access follows from those.

This is a pure rename with no change in behaviour. The field still defaults to the empty string, and the compression threshold and fallback logic stay as they are. I also need to update the comment in MainActivity that names the two holders. I am leaving imagePath alone to keep the change small. Any remaining callers of getImagePath1 or setImagePath1 would fail to compile, so a clean build is the real check. A quick manual pass should confirm that the photo ID still shows up and uploads.